When the app connects to a speaker playing from Bluetooth, the home screen is meant to show the speaker's battery level. Nothing checks this today, so a regression could hide the battery layout or drop the percentage unnoticed. A test should cover the Bluetooth case.

StartTest already launches the home screen against a StandInSpeaker through Launch.speaker and the home helper. No case there starts the speaker on Bluetooth with a battery reading and then looks at what home shows. I want one that does. The speaker starts on SOURCE_BLUETOOTH and reports battery through setBattery(5, 8, false). That is probably level 5 of 8, not charging, and the home screen should then show "62 percent". Since 5/8 is 62.5, the test also pins down that the value shown is 62, not 63.

The value arrives asynchronously, so I wait with Launch.waitFor until the decor view's texts contain that string. A fixed idle would be flaky. After that I assert that home_battery_layout is VISIBLE. Checking the text alone would still pass with a hidden layout. Other sources and the charging case are separate and stay out of this test.